The static flag in `settings` that records whether background music is on is named `music_2`, which says nothing about what it controls. Readers of the settings, the music player and the tests have to guess its meaning. It should have a descriptive name that states its purpose.

Today `settings.music_2` is the persisted background-music switch. It is parsed as the last token of settings.txt, and `write(boolean)` sets it so that a later `write()` keeps the same value. `backgroundMusic` reads it at construction to set `isEnabled`. `changeTrack` checks it to drop requests while the player has the music off. The name hides all of this. I rename the field to `backgroundMusicOn` rather than adding an accessor or wrapping it, because every caller already uses the public static field directly. A plain rename keeps the behaviour and the file format unchanged.

Every reference has to move together: the declaration, the parse, `write(boolean)`, `write(double)`, the comments that name the flag, `backgroundMusic`, and the tests in SettingsTest, SongConverterTest and BackgroundMusicTest. Anything else that uses `music_2` still needs a search. The existing SettingsTest round-trip should keep passing with the new name, which pins down that the saved flag still reads back as `false`.